The profile checker screen builds its layout with bare numbers like -1 and -2 for widths and heights. A reader has to remember which number means fill-the-parent and which means wrap-to-content. These sizes should read as their named meanings, so the screen setup is readable and matches the sibling profile screens.

In ProfileCheckerFragment, the root FrameLayout cT, the RadialProgressView and the ba list view all get raw -1 and -2 sizes. These go through FrameLayout.LayoutParams, the helper ab.b and RecyclerView.j. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the values are correct. They are just opaque. The cleanest fix is a static import of android.view.ViewGroup.LayoutParams.* with the names swapped in. I prefer that to qualifying each site as ViewGroup.LayoutParams.MATCH_PARENT, which would lengthen lines that already nest several calls. It also beats defining local constants that could drift from the platform ones. The wildcard import probably won't clash with anything in the file, but that is worth a quick check.

The constants have the same values, so behaviour must not change. The progress view stays centered with wrap sizes, and the list and root still fill their parent. ProfileCheckerAdapter and ProfileMakerFragment use the same pattern and get the same treatment. In ProfileMakerFragment, ab.a takes a float height of -1.0f, and passing the int constant should widen cleanly. A layout check that the list fills the screen and the spinner stays centered is enough.